The presenters pass bare numbers such as 1000 to `showValidationMessage` whenever a network call or FCM token lookup fails. Nobody reading the code can tell what these numbers mean. The error codes should be named and shared across presenters. Users must see exactly the same messages as before.

In `RegisterSuccessPresenter` the literal 1000 appears in three failure paths: the FCM token `addOnFailureListener` and two Rx subscribe error lambdas. Each one calls `hideProgress` and then `showValidationMessage(1000)`. Other presenters follow the same pattern with 1000 for network failure and with other codes like 1022, 1003, 1013 and 1019. So the meaning of each number lives only in whatever maps codes to text on the view side. I am replacing the literal with a named Int, `AppConstants.NETWORK_ERROR`, in `AppConstants`. I am not switching to an enum or resource IDs, because the view contract takes an Int and changing it would ripple through every view.

The constant has to equal 1000 exactly, or the view's lookup will show a different message. I still need to check whether this file already imports `AppConstants`. The other presenters get the same swap, plus named constants for their other codes. A test should drive each failure path and assert that `hideProgress` is called and that `showValidationMessage` receives the same value as before.